Several local variables in the scan screen's activity have misleading or truncated names. Examples are "stufat" for saturated fat, "start" for starch and "selle" for salt. Others are leftovers that describe something else, such as "titres_projets" for a list of stock labels, "figure_texte" for an image file base name, and "Arlayout"/"une_arlayout" for plain vertical and horizontal linear layouts. This makes the nutrition table, stock spinner, image download and active-products dialog code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour or in the text shown on screen.

The nutrition-table builder takes raw per-100g strings such as satured_fat_100g and starch_100g. It appends " g" when they are not empty and picks a colour from the nutrient level strings ("moderate" maps to nova3, "high" to nova4, otherwise Color.WHITE). It then builds one row per nutrient with get_ligne_val_nutri and adds each row to une_LinearLayout only when its value is non-empty, counting rows in nbreElement. The logic works. The trouble is the naming: val_stufat_100g and colour_stufat100 hold saturated fat, val_start_100g and colour_start100 hold starch, and colour_selle and ligne_nutri_selle100 hold salt. Anyone reading that block has to map each odd name back to its label string to follow it.

The other spots have the same problem in a different form. The stock spinner fills a list named titres_projets, which holds the results of getLibelle() on each stock, not project titles. The image code calls the EAN-based file stem figure_texte, even though the comment right next to it explains that it is the base of names like the ".100.jpg" file. The active-products dialog builds a vertical container named Arlayout and horizontal rows named une_arlayout. That name says nothing about orientation or role, and only the case and the une_ prefix tell the two apart.

I'll rename in place: val_satfat_100g, colour_satfat100, ligne_nutri_satfat100; val_starch_100g, colour_starch100, ligne_nutri_starch100; colour_salt100 and ligne_nutri_salt100; libelles_stocks; nom_fichier_img; un_linearlayout_verticale and un_linearlayout_horizontale with their params. The aim is names that match the nutrient or object they refer to, keeping the French-style naming the file already uses. I'm not restructuring the colour selection into a helper or a map, even though the repeated moderate/high checks invite it. That would change control flow and go beyond a rename, which should be reviewable at a glance. I'm also leaving val_100g, the salt value, and satured_fat_100g alone. The first is probably used further up in the method and the second is a field or parameter name used elsewhere, so renaming them would widen the change past these local scopes.

Every use of each renamed local has to follow. For the saturated-fat value that means the declaration, the non-empty check, the " g" append, the row constructor and the final addView guard. The salt colour appears in its declaration, both level branches and the row constructor. For the layouts it covers setLayoutParams, setOrientation, the leftMargin assignment, all three addView calls inside the loop and the final scroll_view.addView. une_arlayout is final and declared inside the loop, so the renamed horizontal layout stays final. Any lambda or listener that captures it must be renamed too, and I'll check the lines between its creation and the addView calls for such references. The display labels such as "Sel" and "  - dont amidon", the level string comparisons and the row order must stay exactly as they are.

None of the new names clash with existing locals in the same methods as far as I can tell. colour_salt100 and colour_satfat100 sit beside colour_fat100 and colour_sodium100, but I'll let the compiler confirm that nothing shadows a field.

There is no behaviour to test beyond a clean compile. A useful check is that the nutrition table for a product with saturated fat, starch and salt values still shows those three rows with the same colours for moderate and high levels. The count returned in nbreElement should be unchanged, the stock spinner should still list the same labels and preselect the same index, and product images should still load under the same file names.